Several request methods in the order loader have cart-style names that do not match what they send. One called getCartByShop takes an order code. One called queryCartCount pages through orders by type. One called deleteCartItems only sends a list of shop ids. Anyone reading the CartLoader interface or a call site is misled about which endpoint is hit. I want each of these methods named for the request it makes, in the interface, the implementation and every caller. Request bodies and behaviour must stay exactly as they are. The class comment must name the right methods afterwards.

The order loader implements CartLoader, and each method builds a map, fills it and, except for the plus-product swap, calls signParams last. Its names do not match its bodies. setCartItemStatus sends shopId and orderType as a string. checkCart sends the same two fields. getCartByShop puts its argument under "orderCode". queryCartPrice sends orderType as an int with a productId and shopId. queryCartCount sends "type" and "page". removeCartItems sends a shopId and a productIdList. deleteCartItems sends only shop ids. The names probably drifted from the endpoints over time, so they now describe cart operations the requests do not perform. The class comment also refers to queryCartPrice by name as one of the two methods that send orderType as an int, so it has to follow.

I will rename each method in place to match its request: queryMarketInfo, queryCategories, getOneMoreInfo, getProductDetail, loadOrderList, getCouponDetail and queryPoints. The interface makes it tempting to keep the old names as deprecated defaults that forward to new ones. That would leave two names for one request, which is the confusion I am trying to remove. Because every implementation carries @Override, a plain rename makes the compiler flag any implementer or caller I miss. The same clean-up applies to the coupon and shop loaders, which have the same kind of mismatched names.

The bodies must not change. The keys, the signing order and the string-versus-int handling of orderType all stay as they are. queryPoints must keep sending a signed body with no shopIds when the list is null or empty. The interface's parameter names still read like the old cart meanings. queryMarketInfo declares cartProductId and status, while the implementation takes shopId and orderType. The getProductDetail declaration lists activityId, shopId and deliveryDate, while the implementation takes source, productId and shopId. Those probably need a look too, but I will not change the argument order here. Any other CartLoader implementations, mocks and presenters that call these methods still need checking and updating to the new names.

A test should check, for each renamed method, the exact parameter map handed to signParams. It should confirm that getProductDetail still puts orderType as an Integer while queryMarketInfo and queryCategories put it as a String. It should confirm that getOneMoreInfo still uses the "orderCode" key. It should also confirm that queryPoints with a null or empty list produces a signed map without shop ids.